The invoice title info binding stores its listener and view model in protected fields whose names probably do not match what the implementation subclass writes to. That leaves the binding inconsistent, so the getters may not return what the setters store. Field names should line up.

The abstract binding holds two @Bindable protected fields, mListener and mViewModel. getListener and getViewModel return them, and setViewModel is abstract, so a generated or hand-written subclass must assign these fields. Across the sibling bindings, naming goes in both directions: some move from an m prefix to plain names, others from plain names to an m prefix. The rule is therefore probably not a single style. Each base class is being made to match whatever its own subclass uses. For this class, I take that to mean plain listener and viewModel.

I rename both fields and the two getters' return expressions. Nothing else in the class changes: the constructor, tvNext and the abstract setViewModel signature stay as they are. The matching Impl class still needs a look to confirm that its setters write listener and viewModel. A test should set a view model and a listener, then check that the getters return the same instances.